Disposing a lifecycle-based binding (type 0) goes through unclear `s_2`, `g()` and `f()` calls rather than the standard lifecycle API. It should use the usual `LifecycleOwner` contract, so that dispose reliably stops the observer from getting lifecycle events and the code is readable.

In `DisposableBinding`, the type 0 branch of dispose casts the source object to `androidx.lifecycle.s_2` and calls `g().f(onEvent)` with the stored `LifecycleObserver`. Those names are unclear, but the comment says type 0 holds a lifecycle source and a `LifecycleObserver`. So this is probably meant to fetch the owner's lifecycle and unregister the observer. I will cast to `androidx.lifecycle.LifecycleOwner` and call `getLifecycle().removeObserver(onEvent)`, which states that intent directly. The `default` branch, which casts to `NorteVanApplication`, stays untouched.

The cast only works if every place that builds a type 0 binding passes a real `LifecycleOwner`, so the call sites still need a look. Registration elsewhere probably has to use `addObserver` on the same owner to keep the pair symmetric. Disposing twice should be harmless, since removing an observer that is already gone does nothing. A test should add an observer, dispose the binding, move the owner through further lifecycle states, and check that the observer receives no more events.